Player stores do nothing today. The store ticket can be used, but the client ignores every store message the server sends. No slogan appears over a player who is selling. Nothing clears when a store closes. Looking at someone's store never opens a shop view, so one player cannot buy from another's store. I want three things. A selling player should show their slogan overhead. That slogan should go away when the store stops, and if it was my own store, my selling state and store window should close too. Opening another player's store should list their goods with prices and counts so I can buy them.

Right now StoreInfo, the handler for message -102, has an empty body, so every store update from the server is dropped. GameScreen_2.doSellItem is empty too. Other_Players has no slogan to paint, and nothing records that a player is selling.

The message starts with a type byte and a short id. For type 0 I find the object, which is the local player when the id matches and otherwise GameScreen_2.findObjByteCat with category 0, and give it the slogan string through setNameStore. For type 4 I call removeNameStore. If the store was mine, I also clear Item.VecItem_Sell_in_store and Item.VecItemSell, and if the store screen is open I return to the game. For type 1 I read the seller's name and slogan, then a byte count of entries. Each entry is a category byte, the item in the usual inventory format, an int price and a short count. Category 3 is read with readEquip and any other category with readPotion. Reusing those readers is better than writing a new parser, because the store sends items in the same layout as charInventory. I put the price and count on each item and fill both sell vectors. Then I remember the seller in TabShopNew.idSeller so the buy action can send do_Buy_Sell_Item 2 to the right player. Last, I open a single SHOP_STORE_OTHER_PLAYER tab through showShop.

There are a few edge cases. Types 0 and 4 can name a player who is not loaded, so I check for null. Type 1 does not use the object at all, so it must not depend on it. If shopNpc is the current screen, I switch to the game first so showShop does not stack a store on top of a store. I also close any open dialog. A read failure is caught and logged, so it cannot kill the message loop.

Other parts have to change with this. Other_Players needs setNameStore, removeNameStore, isSelling and painting of the slogan. doSellItem must open the bag and the sell tab. The server side probably needs a look as well. A test should cover the full flow. One player sells two potions for 30 and the slogan shows up. The buyer opens the store and buys, ending with 120 coins and 7 potions. The now-empty store closes and its slogan goes away. A second purchase gets the refusal and leaves the coins unchanged.